The card management list no longer builds against the card binding class. The adapter and its helpers refer to the card views by card-management names, starting with `cardImageView`. The binding still exposes older generic names such as `iconView`, `footerLayout`, `arrowIcon`, `divider` and `bottomDivider`, and it resolves children through a lookup helper name that does not fit the `ViewBindings` API the rest of the module uses.

The binding should expose the names the adapter expects and still resolve the same layout ids. Card images, titles, numbers and the edit and delete areas should keep rendering as before.

Today the binding holds thirteen typed references: the root `ConstraintLayout` plus twelve children. All of them are found in `bind` through `ViewBindings.findChildView`. Each lookup stores the failing id in `id` and breaks out of the `missingId` block when a child is null, so the error message names the first absent view. The root is cast to `ConstraintLayout` only after all twelve children are found. Five of the fields carry generic names (`iconView`, `footerLayout`, `arrowIcon`, `divider`, `bottomDivider`) that say nothing about what the views do on a card row.

The adapter that consumes this binding is being moved to coil3. Its `bind` now works with `cardImageView`, and it probably uses the other card-specific names for the delete area, the nickname edit button and the decorative views too. That code cannot compile against the current field names. The lookup calls also use `findChildView`, where the androidx `ViewBindings` helper is `findChildViewById`. That is probably why this file fails to resolve alongside the other import moves, such as `VibrationHelper` moving to `app.util`.

I will rename the fields, constructor parameters and local variables to `cardImageView`, `deleteCardIconArea`, `cardNicknameEditButton`, `shadowView` and `decorationView`, and switch every lookup to `findChildViewById`. I could rename the ids in the layout XML instead, or change the adapter back to the old names. Either would spread the change into resources or undo the adapter's clearer naming. Keeping the resource ids (`R.id.cardIcon`, `R.id.footerLayout`, `R.id.arrowIcon`, `R.id.divider`, `R.id.bottomDivider`) means the layout file stays as it is. Only the Java-side names move, and the class doc needs its mention of the two `View`-typed fields updated to `shadowView` and `decorationView`.

The easiest thing to break here is the crossed mapping. The `titleText` field comes from `R.id.cardTitleText`, while `subtitleText` is bound to `R.id.titleText`. The adapter writes the card number into `subtitleText` and the display name into `titleText`, so swapping these while touching nearby lines would put text in the wrong place. I leave that mapping and its comment alone. The order of the lookups, the placement of the root cast after all children are found, and the missing-id error path also stay as they are. The `shadowView` and `decorationView` fields remain typed as plain `View`, so any view class in the layout satisfies them.

Other references to the old field names still need a look. The swipe/drag callback that imports the adapter, and any other fragment using this binding, may read `iconView`, `arrowIcon` or `footerLayout` and would need the new names. The adapter's switch from `displayNameValue` to `displayName` also depends on the entity exposing that property, which I should confirm.

A test should inflate the card layout and call `bind`, then check that each renamed field is the view behind its expected id. In particular, `cardImageView` should match `cardIcon`, `deleteCardIconArea` should match `footerLayout`, `cardNicknameEditButton` should match `arrowIcon`, `shadowView` should match `divider` and `decorationView` should match `bottomDivider`. It should also check that `titleText` and `subtitleText` keep their crossed ids. A second case should remove one child and confirm that the failure message names that resource.